The Markdown note preview puts note text into the page unescaped. A note containing characters such as < or & can be read as markup and break the page. The preview should keep the user's text exactly as written, so the page can render the note rather than show it as a plain block.

Right now the preview method in MDNotePreviewActivity loads the HTML template from assets. It replaces $charset with the encoding and $content with the raw note string, then calls loadDataWithBaseURL. Because nothing is escaped, any <, >, & or quote in a note becomes live HTML. I'll pass the content through TextUtils.htmlEncode before substituting it. That is the framework's own escaper, so I don't need to hand-roll replacements. Chinese text and Markdown symbols like # pass through unchanged.

The test in MoreScreensJobTest currently expects the content inside a styled pre with white-space:pre-wrap. With the new approach the note sits in a pre with id "note" and the hidden attribute, probably so a script in the template can read its text and render it. The asset template needs to change to match, and I still need to check it. The test should assert that the loaded data contains that hidden pre followed by "# 第12讲", which pins both the template shape and that plain content is unchanged. Adding a note with < or & would also check that escaping happens.